The bottom navigation in the PDF creation flow works only as long as every resource ID stays exactly where it is today. The click handler compares and navigates with raw integer IDs, so adding, removing or renaming any resource can make a tab or the "next" step open the wrong screen, do nothing, or crash with an unknown action. We want every tab and step to keep reaching its intended screen whatever happens elsewhere in the resources, so that routine UI work can go ahead without breaking navigation.

`NavigationClickListener.onClick` switches on a kind value. Cases 0 to 4 each call `navigate` on the activity's `navController` with a bare integer in the 2131231711–2131231715 range. A later branch reads the current destination into `blk` and walks a nested chain of `blk != <integer>` tests. A destination of 2131231441 leads to 2131231711. A destination of 2131231438 leads to 2131231713. A destination of 2131231445 leads to 2131231714. A destination of 2131231446 leads to 2131231715. A destination of 2131231447 gets the 500 ms click debounce. A null or unmatched destination returns. Each branch still throws when `navController` is uninitialized.

Those integers only work because they match the values the build currently gives the generated IDs. Resource IDs are assigned at build time and shift whenever resources are added or reordered. When that happens the literals silently point at other IDs, or at nothing. The chain would then stop recognising the current fragment and quietly return, or `navigate` would throw because the action doesn't exist. The numbers also say nothing about intent. You can only tell that 2131231711 is "open cover" by looking it up.

The fix is to refer to the IDs by name through the app's `R` class (`com.velritec.pdf.R`). The mapping is `R.id.action_open_images`, `action_open_cover`, `action_open_layout`, `action_open_preview` and `action_open_share` for the actions. The destinations are `R.id.homeFragment`, `boundsFragment`, `layoutFragment`, `templateFragment` and `paperSizeFragment`. The code suggests another route: pulling the numbers into named `static final int` fields in this class. I'm rejecting it because those would still be frozen copies that drift the same way. Only the generated `R` keeps them in sync. Before relying on the import, I still need to confirm that `com.velritec.pdf` is the module's actual namespace. A wrong package would either fail to compile or pull in a different `R`.

Behaviour otherwise must stay identical. The null guard on `blk` remains. `blk` is probably a boxed `Integer`, so `blk != R.id.x` unboxes after the null check, just as it does now. Unknown destinations still return. The paperSize branch keeps its 500 ms debounce. I'm not restructuring the nested `if` chain into a `switch`. That would be tidier, but it's a separate change, and `switch` needs compile-time constant IDs, which a library module wouldn't provide. Plain equality works either way.

The same literal IDs appear elsewhere, so this can't be fixed in one file. `DestinationTabsListener` compares destinations against the same five fragment IDs to set tab selection in `PdfCreationActivity`. It also does this for the main activity's home, doc, tools and user tabs, including the status bar style check on the user tab. If that listener kept literals while this one used `R`, the highlighted tab and the actual navigation could disagree after the next resource change. Both need converting together, and I should search the project for any remaining 21312xxxxx values.

A test should pin the full mapping. Each kind 0–4 should navigate to its named action. For the step-advance branch, starting on homeFragment should land on cover, boundsFragment on layout, layoutFragment on preview, and templateFragment on share. An unrelated or null destination should cause no navigation. A rapid second click on paperSizeFragment inside 500 ms should be ignored. Ideally this runs with a `TestNavHostFragment`/`TestNavHostController` against the real nav graph. That way a missing action shows up as a failure rather than a silent no-op.